In the configuration editor, an action property's button keeps every result it has produced. Each click adds another message label next to the earlier ones, so the messages pile up and it is hard to see which result is current. The editor should show only the latest result. Also, disabling the action property does not disable its button, so the button stays clickable when the property is disabled.

Today the click handler in ActionRenderer builds a JLabel from the returned messages. It places the label in buttonPanel at the column given by buttonPanel.getComponentCount(). Each click therefore lands in a new column and nothing is ever removed, and the field comment says exactly that. I want each click to replace the earlier result, so I clear buttonPanel with removeAll and add the new label at "0,0", then revalidate and repaint as now. When msgString is null the block is skipped, so an empty result leaves the last label in place. I keep that on purpose and update the comment to say so. I also rewrite the field comment to describe the single-label behavior.

Second, the renderer is a JPanel. Calling setEnabled on it does not reach the inner button, which probably reads the action's enabled state only when the action is assigned. I override setEnabled to call super and then pass the flag on to button. A test should click twice and check that buttonPanel holds exactly one label with the second message. It should also disable the renderer and check that the button is disabled.